The adapter that reads and writes `ListingQueryData.Thumbnail` is called `TypenameFragmentAdapter4`. That name is opaque and says nothing about what the adapter handles. It should get a descriptive name tied to the thumbnail type, and every caller should use it, so the listing adapters are easier to read and maintain.

Today `ThumbnailAdapter` handles the `thumbnail` field of `ListingQueryData.OnProject` through `TypenameFragmentAdapter4.obj(true).nullable()`. The `true` flag buffers the object, and `nullable` accepts a JSON null. On write it always emits the `thumbnail` key and passes `value.mainImage`. `ListingStatsAdapter` and `TimesViewedAdapter` do the same thing for their own types. The adapter behind all three is a `ResponseAdapter2<ListingQueryData.Thumbnail>`. Its numbered, typename-style name is unclear and hides that it is the thumbnail adapter.

I'll rename the object to `ListingQueryDataThumbnailAdapter`, following the data type it serves, and move it to match. I considered adding an alias and keeping the old name, but the callers are few and an alias would keep the confusing name alive. So I'll update all six call sites and keep the `obj(true).nullable()` wrapping unchanged, which means behaviour doesn't change. Other references to the old name probably remain and still need a search. A test should round-trip a thumbnail object and a null thumbnail through each adapter and expect the same JSON as before.